Visibility calls across the app use the raw numbers 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments keep explaining it. The calls should use the named constants so they read plainly, with behaviour unchanged.

In GoodsDetailChannelTipView, the close handler writes the GOODS_DETAIL_CHANNEL_TIP_CLOSE flag and then calls setVisibility(8). updateVisibility picks between 0 and 8: 0 only when the flag was never set and z is false, and 8 otherwise. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they say nothing on their own. Swapping in the named constants keeps the same values. The condition and the order of writing the flag and then hiding the view both stay as they are.

The same magic numbers show up in many other classes. Examples are IndexBar, CaptureFragment, SkeletonHolder, ShareEventDialog and ImageGuideView, where the getVisibility() comparison should also use View.VISIBLE. I'll change them all in one sweep and add an import of android.view.View wherever a class doesn't have one yet, as in MsgFormSwitch. Other numeric constants, such as the 130 in fullScroll, are out of scope here. No new test is needed, because the compiled values are identical. Existing visibility tests should still pass.